Sharing a record to VK grants the player 50 uranium before the wall post exists. It happens as soon as the photo upload finishes, so if posting fails the reward is kept anyway. The reward should come only once the post actually succeeds, which is what the success toast already says. Separately, the asset stream used for the share image is left open after decoding.

Right now `Handler.addPatdesatUranes()` runs inside the photo upload's completion callback. That is straight after `makePost` is called, and `makePost` is asynchronous. So the grant fires before we know whether the wall post worked. A failed or cancelled post still pays out, while the "Успешно =) Вы получили 50 урана" toast only appears in the post request's `onComplete`. I'm moving the grant into that same `onComplete`, next to the toast. The reward then follows the one callback that actually means the post exists, and the message and the reward can't disagree. I'm not guarding at the upload level, because an upload succeeding says nothing about the post. A test should check that a post error grants nothing and a successful post grants exactly once.

While I'm here, the `InputStream` from `getAssets().open("backRecord.png")` is never closed after `BitmapFactory.decodeStream`. I'm closing it right after decoding. An exception in between would still leak it, which try-with-resources would cover.